Local variable names in HomeActivity make several handlers harder to read than they need to be. Two click handlers build an Intent called i2 even though there is no first intent in scope. Three response parsers read the JSON "Status" field into a variable called message, which suggests user-facing text rather than a success flag. I want these locals to say what they hold, so that anyone reading the parsing and navigation code can follow it without second-guessing. Behaviour must stay exactly the same.

In HomeActivity, two anonymous OnClickListeners each create an Intent named i2, one for GoMataBook_List_Activity and one for Good_Thought_New_Activity, and pass it to startActivity. Each lives in its own onClick, so the "2" does not mark anything apart from a sibling. Three network callbacks parse a JSONObject, read getString("Status") into a local named message, and branch on it. Two use matches("True") and one uses equalsIgnoreCase("True"). The value is a status flag, not a message, so the name misleads anyone scanning for where real messages are read.

I'm only renaming: i2 becomes i, and message becomes status. I keep matches versus equalsIgnoreCase as they are, because unifying them would change behaviour. matches takes a regex and is case-sensitive. Here that is an exact match on "True", while equalsIgnoreCase also accepts "true". That difference falls outside a naming cleanup.

The edge case to check is shadowing. In two of the parsers a for loop declares int i after the status check. I'm not adding i there, only in the click handlers, whose onClick bodies have no other i. I still need to confirm that no enclosing scope around those listeners declares a local i that the anonymous class would capture. Java lets a local declared in an anonymous class's method shadow a local of the enclosing method, so a clash would not stop compilation. A field named i would only be shadowed, which is harmless. The same applies to status in the three callbacks.

The same kind of renaming is going on in adapters and other activities, so this file just follows that pattern. No test should change. The existing flows, navigation from the two buttons and the parsing on a "True" status, should behave exactly as before, and a clean compile is the main check.